Code outside the POI module has no way through the POI service to open a place's room-booking sheet, to send an analytics event that carries the place's parameters, or to log that a place's detail page was opened. Expose these through the service so callers like the panel activity can use them.

Today IPoiService only covers things like the collect-success popup over an activity or a fragment. The panel activity wants a "rooms" panel that opens the room-booking sheet for a PoiBundle, and other callers want to log events with the POI's backend type and city attached, or log entry into a detail page. Without service methods, they would have to reach into POI internals directly. So I add showPoiRoomBookModalViewDialog(Activity, PoiBundle), two onEventV3IncludingPoiParams overloads (one for PoiStruct, one for SimplePoiInfoStruct, since callers hold either form), and mobEnterPoiDetail(PoiBundle). The interface file also needs imports for EventBuilder and PoiBundle.

PoiServiceImpl has to implement all four. It should delegate the work to PoiRoomBookDialog and the PoiEventUtils helpers rather than duplicate it. A null activity or a null bundle should make the dialog call do nothing. mobEnterPoiDetail must handle a null bundle by sending null enter_from and enter_method. Tests should pin down that a null activity or bundle opens no dialog, and that enter_poi_detail carries the bundle's from and click method.